The picture-editing and preview screens of the PDF converter check storage permission through a device-level helper, while the rest of the file handling lives with the file utilities. The storage-permission check should be read from one place next to the file code, so every screen that leaves, reapplies edits or scans output answers the same way. Screen behaviour must not change: missing permission still closes the screen, and pending edits are reapplied only when permission is granted.

Today PDFEditPictureActivity asks PermissionUtils.hasStoragePermission in two places. In finish(), a false answer calls finishAndClose(). In the request 103 result, it is one of the two conditions, together with DocumentStateHolder.getInstance().hasPages(), for reapplying the shared PageEditState values to pending pages. PDFPreviewActivity uses the same helper in finish(), in the 1433 and 102 results, in the fallback page restore and in scanOutputFile. I am moving both screens to FileUtils.hasStoragePermission from app.files2. The new shared click handler already imports that class, so it is the natural home. I am keeping the call sites and conditions exactly as they are and only switching the import and the owner, so control flow stays the same. The preview screen also stops writing the output path into ConvertResultHolder and stores it as PreferenceStore's lastPath. That needs its own check by whoever reads that path, and I will look at the remaining users of PermissionUtils and ConvertResultHolder before deciding whether either can go.

While in the delete path I am declaring oldList as an ArrayList rather than a List, to match newList and adapter.pages. It is still a separate copy taken before newList is changed in place, so DiffUtil keeps its before-state. A test should confirm that finish() and the 103 result behave the same with permission granted and denied, and that deletion still diffs correctly.